The payment-option list on `PaymentMethod` is stored in a field called `items`, while its setter is `setOptions` and its elements are `PaymentOption` objects. The mismatched name makes callers and tests harder to read. The field should be named for what it holds, and behaviour should not change.

`PaymentMethod` keeps a `type` string, a raw `ArrayList` of `PaymentOption` objects called `items`, and a `googlePlayItems` list. `setOptions` assigns to `items`. The Parcel constructor reads the list with the `PaymentOption` class loader, and `writeToParcel` writes it in the order type, option list, Google Play list. Because the field is public, callers read it directly. `PaymentMethodFragment` reads it in two places to fill the card and scoin argument bundles, and the parsing test casts `scoin.items.get(0)` to `PaymentOption`. "items" sits awkwardly next to `googlePlayItems` and `setOptions`.

I'll rename the field to `options` and update the constructor, the setter, `writeToParcel` and every external reference. I considered adding a getter and keeping the old name, but that leaves the confusing public field in place. The parcel read/write order and class loaders stay exactly as they are, so parcelled data keeps the same format. Any JSON or reflection-based mapping that relies on the field name "items" still needs a look, because the parsing test fills `paymentMethods`, which suggests a name-based parser. The test should keep checking that the first option parses with currency "Scoin" and a first amount of 10000.